Many lambda classes in the screens code, including NoOpUnitLambda, return the unit result through an unclear reference, qa.k_2.a, instead of the standard Kotlin unit value. The wanted outcome is for every such invoke to visibly return kotlin.Unit.INSTANCE, so readers can see at a glance that these lambdas return nothing meaningful.

Right now NoOpUnitLambda.invoke returns qa.k_2.a, and its doc comment says it "only returns qa.k_2.a." That name tells a reader nothing. The same expression is the final return in many other Lambda subclasses: Function0 actions such as EmptyLambda, EmptyUnitLambda, UnitSelectAction and WorkoutStartAction, and content lambdas such as WaterCardContent and HeaderTextContent. A few handlers, TimerFormatAction, NavigationAction and QuickActionHandler, also store it in a local of type qa.k_2 before a switch. The value is probably just the unit singleton. I want to spell it out as kotlin.Unit.INSTANCE at each site, and not add a local alias, so every lambda reads the same way.

This has to cover every file, including the ones not listed here. In the switch-based handlers the local's declared type must change to kotlin.Unit along with its initializer. I also need to check whether any other place still relies on qa.k_2 before I consider removing it. The NoOpUnitLambda doc comment should say that invoke returns Unit.INSTANCE. A test should assert that invoke on these lambdas returns kotlin.Unit.INSTANCE.